The local names in RedController's ray trace and right-click handling are hard to read. The ray trace calls its points vec3, vec31 and vec32. The hit result is called rarTrace, which looks like a typo. Anyone reading the code has to work out which value is the eye position, which is the look direction and which is the far end of the ray. The names should say what each value is, and behaviour must stay exactly as it is now.

RedController.rayTrace builds a start point at the player's eye (position plus eye height). It takes the look vector at partial tick 1.0F and adds that vector scaled by range to get the end point. Then it asks the world for a block ray trace between the two, with the flag false. The item's use method calls it with range 100 and keeps the result in rarTrace. If that result is a BLOCK hit, it reads x, y, z and side from it and then steps to the neighbour cell. The logic is fine. The names vec3/vec31/vec32 and the misspelt rarTrace just hide what each value means. I'm renaming them to start, look, end and hit.

This is a rename of locals only. The arguments, the scaling, the null check and the BLOCK check all stay the same, so the return value and the hit handling can't change. The other item and block classes get the same cleanup of parameter, local and field names, for example the fields blockStack and stairsStack in the pens. Those renames are independent. Nothing outside the method bodies refers to these locals, so callers need no changes. No new test is really needed. A check that a right-click at range 100 hits the same block and side would still hold. A compile and a quick in-game use of the controller should be enough to confirm nothing moved.